The setup code in ZxDetailActivity inflates four layouts: the comment popup, the share button in the title bar, the share popup, and the opinions list popup. Each one declares its own throwaway LayoutInflater local, named inflater, inflater1, inflater2 and inflater3, which is used exactly once. This adds noise and numbered names that suggest the inflaters differ, when they are all the same. I'd like these inflations expressed more compactly so the popup setup is easier to read. Behaviour must stay exactly as it is, including the popup sizes, focus handling and backgrounds.

Today each of the four inflation sites gets a LayoutInflater from LayoutInflater.from(this), stores it in a numbered local, and calls inflate on it once with a null parent. The layouts are R.layout.pinglun for view3, R.layout.rightsharebutton for the local v, R.layout.share for view2, and R.layout.item_dbgzlist for view. None of those inflater locals is used again. The numbering hints at a difference that does not exist, since all four come from the same context.

I will chain the inflate call directly onto LayoutInflater.from(this) at each site and drop the locals. I also thought about hoisting one shared inflater field or local to the top of the method. That would mean picking a spot that runs before all four sites, and the sites sit in separate blocks, so placing one variable that covers them all needs checking. LayoutInflater.from is a cheap lookup on the context, so inlining it is the least intrusive option and keeps each block self-contained. Passing null as the root stays the same, so the inflated views get no layout params from a parent. The PopupWindow constructors set their own MATCH_PARENT and WRAP_CONTENT sizes, or the fixed 500 height for the opinions popup, so behaviour is unaffected.

Nothing else needs to change. The fields view, view2 and view3 and the local v keep their names, and the later findViewById calls such as R.id.send still resolve against the same view. I should quickly confirm that no code further down the method refers to inflater, inflater1, inflater2 or inflater3. A test only needs to pin down that each popup and the title bar share button still show their expected layouts with the same dimensions. A manual check of opening the comment, share and opinions popups is enough.